The order list binding still reads getAdapterEvents() and getList() from its view model. The view models now expose these as getLoadDataCommand() and getItemsSource(). The binding has to read the current accessors so the order list loads its data and shows its items again.

Today OrderListBinding's executeBindings reads the adapter events through viewModel.getAdapterEvents() when the 0xe flags are dirty, and registers the result in slot 1. In its item branch it reads getItemTemplate() and getList(). The view model accessors have been renamed: the load command is now getLoadDataCommand() and the list is getItemsSource(). Sibling bindings such as OrderBinding, the ReceiptAccount bindings and the MyAccount bindings are getting matching renames. I'm keeping the local variable names viewModelAdapterEvents and viewModelList, and the registration slots, as they are. That way only the accessor calls and their "read" comments change. Observation behaviour stays exactly as before, including the note that only the list is observed and the item template is not.

What else needs a look: any other caller of the old accessor names, and the view model class itself, which should really declare these two methods with compatible return types. A test should bind a view model and check two things. First, that the load command is registered in slot 1. Second, that changes to the items source reach the list view.